When a watch starts a workout while the phone lacks location permission, the phone correctly refuses to start a sport session. The height-and-weight lookup that follows a watch-initiated start still runs, though. Its answer is meant to be written into the current session request, and there is no such request. The refused start should stay a clean no-op: no session running and no follow-up cloud fetch whose reply could break anything. A test should cover this case.

In SportManagerServiceImpl, the watch-start path calls startRunning(request, null) and then fetchHealthUserInfo(). The comment says the fetch comes after the start so the returned height and weight land in the request just installed as mRequest. When location permission is missing, the first start is refused and no request is installed, so mRequest is probably null. The fetch goes out anyway, and when the cloud replies, the handler tries to write into a request that isn't there. That is the breakage.

The simplest fix is to fetch only when there is something to write into. I'll wrap fetchHealthUserInfo() in a check that mRequest is not null and add to the comment that a refused start installs no request. I could instead guard inside the callback that applies the result. But skipping the network call entirely is cleaner and keeps the ordering the comment relies on. I still need to check whether mRequest could hold a stale request from an earlier session at this point. If it could, a null check alone would write the figures into the wrong request, so that deserves a look.

The test in SportSessionTest should initialise the bundle with BizBundleInitializer and serve thing.m.health.cloud.user.info.get through CloudServer. The reply should mix types, height as the string "172" and weight as the integer 65, so that a parse attempt would show up. Then it feeds a start control with exercise type outdoor_walk through SportDpsParse.resolve for "watch1", idles the main looper, and asserts isSporting() is false. That pins down both that the workout stays unstarted and that any reply arriving in the meantime causes no crash.